The restart lambda in RowLayoutRenderer adjusts its captured `$$changed` and `$$default` flags through `kt3.f`, a helper whose name tells a reader nothing. Other restart lambdas use equally unclear helpers. These calls should go to the Compose runtime's own changed-flags update so it is clear what runs on recomposition.

Right now `invoke` casts its first argument to `R60` and calls `kt3.f` twice. The first call takes `$$changed | 1`. The second takes `$$default` as is, without setting bit 0. The two results go as the last two arguments to `CompositeViewer.render`. What `kt3.f` actually does is unclear from its name. The sibling lambdas use `kt3.f`, `ChangedFlags.update` and `UpdateFlags.update` for the same step. I'm pointing all of them at `RecomposeScopeImplKt.updateChangedFlags`, which needs a new import. Keeping a local wrapper would only add another name to look up.

The edge case is keeping the asymmetry. Bit 0 is forced on `$$changed` only, while `$$default` passes through unchanged apart from the update call. The argument order to `render` has to stay exact, because neighbouring parameters share types and a swap would still compile. I'm leaving `R60` as the composer type. Whether `kt3` has other callers still needs a check. A test should confirm that `render` receives the updated `$$changed | 1` and the updated `$$default` without bit 0 forced on.